The home-screen tests only exercise ordinary API sites. Nothing checks that a type-3 plug-in site loads, fills the home tabs and serves category pages through its spider. Nothing checks the home-site picker either: clicking the home tab while it is already shown should list the configured sites, remember the chosen one as the home site and restart the home screen. Both flows are central to how users browse, so a regression in either would go unnoticed. I want test coverage for both. The test config should include a plug-in site next to the existing ones.

Today the fixture config gives two sites, "demo" and "demo2", plus one more that the second load adds, for three in total. The tests confirm parsing, parses, VIP flags, lives and the hot-list count on the home tab. They never load a spider-backed site, and they never open the dialog that picks the home source. To cover the plug-in path, I add a "csp" site to the config. It is backed by a small test spider, DemoSpider, which takes its ext as a site API URL and answers homeContent, homeVideoContent and categoryContent by fetching from it. That way the plug-in returns the same data as the mock server, so the assertions can reuse known fixture names instead of needing a second data set.

Adding the site moves the existing expectations. The key list becomes "demo", "demo2", "csp". The size after the ignored non-object and non-array callbacks goes from 3 to 4. These are the only changed expectations in the existing test body. I probably need to check the fixture JSON and how the spider class is resolved, whether from a jar or the classpath, before I trust these counts.

For the picker, I click the first sortList item while the home tab is shown, settle, and read the latest dialog. Its texts should be the title "请选择首页数据源" followed by "<img> 演示站", "备用站" and "插件站". Keeping the "<img>" prefix confirms the names are shown raw. Clicking the name in row 2 should store "csp" under home_api. It should also start an activity whose intent carries JAR_INIT_OK set to true, which pins down that a pick reloads the home screen instead of only changing state quietly.

A separate test starts with home_api set to "csp". It checks that the first visible texts are the site name and then the tabs "首页", "电影", "电视剧", "豆瓣热播", "HD", "电影1", which shows the home and category data came through the spider. It then focuses tab 2 and checks that the grid's third item is "剧集3" with sourceKey "csp". That ties the category page to the plug-in site, not to a fallback API site.